The hook every NV network service builder passes through when it is created is the class `h` with method `c`. Those names say nothing about their purpose, so call sites in the network setup code are hard to read. The hook needs a descriptive name so readers can see what each call does.

Today `NetworkClientProvider` builds an `NVDefaultNetworkService.Builder` and immediately calls `h.c(serviceBuilder)`. That call forwards to `DeviceIdHelper.installInterceptor`, which installs the metrics traffic interceptor, before `ResultCodeInterceptor` and the other rx interceptors are added. `NvNetworkFactory` makes the same call in three places. The class's doc comment explains the hook, but the name `h.c` gives a reader nothing to go on at the call site.

I'll rename the class to `NvBuilderHook` and the method to `onBuilderCreated`. The signature stays `(Object builder)` and the body stays the same, so behaviour does not change. The only work is updating imports and calls in this file and in `NvNetworkFactory`, plus the `{@link}` in `g`'s doc comment, since that link would otherwise break the javadoc. Adding a descriptive wrapper and leaving `h.c` in place would only create a second name for the same hook. I still need to search the project for any other `h.c` callers. A test only needs to confirm that the builders still carry the interceptor and that the interceptor order is unchanged.